The view-binding classes for our chart fragments look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve. `FullnetAmountFragment` and several sibling fragments are affected. The binding should find its title, value, change, description and chart views through the standard resource ids, so the screens populate their fields again.

In `FullnetAmountFragment_ViewBinding`, the constructor calls `Utils.findOptionalViewAsType` for five fields: `tvValueTitle`, `tvValue`, `tvChange`, `tvDes` and `abc_temperature`. Each call passes an id from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is most likely the cause of the failure. I still need to check whether anything in the project defines `ViewIds`. The fix is to point each lookup at `R.id` with the same id name. I could add an alias class named `ViewIds` instead, but that only papers over the mismatch. Switching to `R.id` matches how resource ids are normally referenced.

The lookups stay optional, so a view missing from a given layout still leaves its field null. The field-name strings used in type-mismatch messages stay as they are. The same substitution is needed in every sibling binding with this pattern: BTCFoamIndex, ChainTrading, GreedPanicIndex, SumMarketValue (including its `recycleview` lookup) and ModeIndex. I should search the rest of the project for any remaining `R.ViewIds` references. A useful test inflates each fragment's layout, binds it, and checks that fields whose ids exist in that layout come back non-null and correctly typed.